The test suite reaches the simulated streaming box through a class that carries the brand name, spsdk.SlingBox. The fake box is being renamed to the plain name Box, so the tests no longer compile. Every test that resets the box, reads or edits its data, posts events to it or checks what was sent to it must use the new name. What the tests do and what they check must stay exactly the same.

In this HLS streaming test class, three places use the fake box through SlingBox.get(). One sets a "config" object with client-streaming/min-bitrate-required at Integer.MAX_VALUE and a monitor interval of "1". The other two set "hls" to false on the first entry of "boxes", so that the HQ switch and a first start in HQ stay on TCP. The import is spsdk.SlingBox. Once the SDK class is called Box, none of this compiles, so the import and each call have to point at Box.

I am only changing the name. I am not adding an alias or keeping a subclass under the old name, because that would leave two names for one simulator. The other test classes (SBStreamingScreenTest, TestHost, SBEPGManagerTest, PlayerEngineTest) are changing the same way, with reset(), get(), data(), post(), sent(), currentChannel() and currentInput() all called through Box. That probably means the class keeps the same static reset and get and the same instance methods. I still need to confirm that in the SDK source. I also need to search the rest of the project for any remaining SlingBox references, including fully qualified names or strings. Names such as SlingPlayerApplication are a separate thing and stay as they are.

No new behaviour needs testing. The check is that the suite compiles and every existing assertion still passes unchanged: the stream mode stays eStreamModeTCP with isHQStream true, and the low-bitrate notice still appears on HQ. If these pass, the rename changed nothing about how the tests behave.